The update-information job crashes when the server returns no update wrapper, or when it returns an empty item list. It should not crash in either case. The completion event should still be posted, and it should report that there is no new data, so listeners waiting on it are not left hanging.

Today the success callback of getUpdateSince calls wrappedUpdate.getItems() without checking wrappedUpdate. A response with no body can probably reach success as null, and in that case the call throws. If the wrapper is present, callUpdateInformationEvent then calls get(0) on the list without checking it. So a null list fails, and so does an empty one. Either way, LoadingUpdateInformationCompletedEvent is never posted, and anything waiting for it on the EventBus gets nothing.

I want to keep the existing rule that only the first item's isNewData matters. I will guard both spots: pass null when the wrapper is null, and compute the flag as false when the list is null or empty. I could bail out early and post nothing, but that would leave subscribers stranded, so posting false is the better choice. Tests should cover four cases: a null wrapper, a null item list, and an empty list should each post false, and a list whose first item has isNewData true should still post true.